The main screen of a signed-in account never offers the daily sign-in. Once the account, its user info and its config are ready, the screen only re-lays out the anchor review's call entrance. The seven-day sign-in dialog is never shown, so nobody can collect the day's coins. The dialog's sign-in button also reaches its host through a loosely typed listener that is cast to the main screen. It should instead show the seven days, and on sign-in pay the day's coins into the wallet and show a reward notice. This matters because the daily sign-in is a key return incentive.

Today `MainActivity.onIdentityReady` runs when the account, its user info and its config are ready, before the weekly popups. All it does is call `updateAnchorReviewCall`. Nothing asks the presenter for the day's check-in missions, and the activity has no answer for a mission list or a mission reward. So `SignInMissionDialog` and the reward dialog exist, but the main screen never shows them.

The click path is also fragile. `SignInMissionDialogClickListener` reads a `listenerDelegate` off the dialog and casts the value straight to `MainActivity`. It then builds the sign-in request by hand: it takes the presenter's model, its default params, `UriProvider.postSignInMission()` and a `MainPresenter$postSignInMission$1` callback. That duplicates what the presenter's `postSignInMission` should own, and any listener of another type would throw on the cast. The dialog already keeps its host in `_delegate`, a `WeakRefHolder` typed to `MainActivity`. I'll make that property readable and have the listener use `get_delegate()`. If the host is there, the listener logs the click, dismisses the activity's managed dialog and calls `getMvpPresenter().postSignInMission()`. The final `dismiss()` still runs either way, so a click always closes the dialog. The weak hold stays, so the dialog still cannot keep a finished activity alive.

On the activity side, `onIdentityReady` will also call `mvpPresenter?.getSignInMissions()`. The null-safe call covers a presenter that is not attached yet. `showSignInMissionDialog` logs the popup event, puts the missions under "KEY_LIST", sets the host and shows the dialog. `showMissionRewardDialog` does the same for `SignInRewardDialog`, but logs no event, passing the `CheckInMissionInfo` under "KEY_INFO". I'm choosing the presenter round-trip over letting the dialog fetch or post on its own. It keeps network calls in `MainPresenter` and the UI reactions on `IMainView`, which is already how this screen works. That the presenter calls these two view methods with the right data still needs a look.

The dialog's binding currently comes from a class whose names don't describe it: `recyclerView` and `drawableText`. I'll use the generated `com.pelridor.erban.databinding.DialogSignInMissionBinding`. The grid of four per row and the adapter stay on `missionListView`, and the click listener moves to `confirmText`. The layout files probably need those ids, and that should be checked alongside.

The test's account has to be really "ready", or `onIdentityReady` won't fire. In setup I'll log in by phone, fetch a multi ticket and post a gender through `/user/v4/update`, so the account is past its first sign-up. I'm assuming that is what readiness waits on. The other tests in the class share this setup, and they should be unaffected.

The new test builds `MainActivity` and waits until the "SignInMissionDialog" fragment has a view. It then lays out `missionListView` and checks two things: the adapter holds 7 items, and the first item's `tv_num` reads "+10". Next it clicks `confirmText` and waits for "SignInRewardDialog". It checks that `goldText` equals `add_beans_gold` with 10. Finally it queries `/purse/query` with the current uid and ticket and expects `BackendState.START_GOLD + 10`. This proves the sign-in was paid, not just displayed. Together the checks cover the trigger, the data binding, the presenter round-trip and the backend effect.